The singleton accessor in the pet category entity and its backing field are called getFoo and foo. The name says nothing about what the method does, and it differs from the usual singleton naming. Sibling entity classes are being renamed the same way. Callers and readers should see a conventional singleton accessor name that is the same across every entity class. Behaviour should not change at all.

Pet_Entity holds a volatile static field named foo. It has a static getFoo that uses double-checked locking on Pet_Entity.class. On the first call it builds the four category lists (chongwugou, chongwumao, huaniaoyuchong, qita), then assigns foo. Later calls return the existing object and leave the lists alone. The Javadoc on setChongwugou also refers to foo and getFoo. I am renaming the field to instance and the accessor to getInstance. Sibling entities use the same names: Home_Keeping_Entity, Local_Entity, Part_Times_Entity and Used_Car_Entity. Keeping one convention across all of them makes the pattern obvious.

I am only renaming. The lock object, the early return inside the synchronized block and the order in which the lists are filled stay exactly as they are. The comments that mention foo or getFoo, inside the method and on the setter, must follow the new names so they stay accurate. Every caller of Pet_Entity.getFoo elsewhere in the project still needs a look and an update. Any that is missed will fail to compile, so a build is the main check. A test could pin down two things: getInstance returns the same object on repeated calls, and the list getters are non-null after it runs.